The tap handler for calendar list items (premium entries and network-opened entries) cannot be read or kept in step with the rest of the app. It calls into helpers with unclear names for the no-internet dialog, its themed background and its dismiss action. Its callback is typed as something the home screen does not implement, even though premium taps must reach the home fragment. Rework it to use the app's readable no-internet dialog layout, click listener and fragment APIs, matching the sibling click listeners. Tapping an item should open the same page or show the same offline dialog as today.

Today the listener branches on adType. For "premium" it takes the tap link, casts callback to HomeFragment, stores the link in lastUrl before any network check, and, if the fragment reports a network, starts M9 with the "url" extra read back from lastUrl. For any other adType it checks wifi and mobile itself. If either is up it opens M9 with the item's link. If not, it builds a Dialog from an inflated layout. It applies the animation style and, after show(), the size and gravity. It picks a background drawable from the "theme" preference, where values 0 through 8 map to nine fixed drawable ids and a missing key or anything else leaves the inflated background alone.

The trouble is how that work is spelled. The dialog layout comes from y_2.m, its root and container are the fields L and M, and the background is set through a3_2.p. Activity and context come from P() and n(), and the dismiss action is a DialogDismissListener. None of these names say what they do. The callback is declared as PreferencesStore, yet HomeFragment implements RvClickListener and the code casts callback to HomeFragment anyway. So the declared type does not match the only object the premium path accepts. The sibling listener for shubh-karma rows and HomeFragment's own offline dialog are moving to the readable forms, and this class should match them.

I will inflate the no-internet binding from the context's LayoutInflater, use its root as the dialog content, and use its container view for both the background and the click handler. Each theme case sets the container's background to ContextCompat.getDrawable with the same drawable id as before, so the nine ids and the fall-through for other values stay as they are. The container gets the same DialogClickListener with the arguments (dialog, 10) that the other offline dialogs use. I could write one shared helper for the three copies of this dialog, but that would touch files beyond this task's scope. For now I keep the structure parallel to the sibling listener so they can be merged later. The tap link becomes the tapLink property. P() and n() become requireActivity() and requireContext(). The callback is typed RvClickListener, which HomeFragment implements.

There are edge cases. The cast to HomeFragment still throws if some other RvClickListener is passed with a "premium" adType, so callers probably all pass the home fragment, and that needs a look. requireActivity() and requireContext() throw when the fragment is detached. Whether P() and n() behaved the same way is unclear, so a tap that lands during teardown deserves a check. The offline premium branch still assigns lastUrl first. HomeFragment has to declare lastUrl as a nullable String, and that declaration is being added there.

Beyond this class, every site that constructs this listener must pass an RvClickListener. The binding class also needs to expose root and container with the layout types cast here, LinearLayout and RelativeLayout. The FragThreeCategoryData model needs a tapLink property readable from Kotlin.

Tests should check these cases. With the network up, a premium tap starts M9 with a "url" extra equal to the item's link. With the network down, a premium tap still records lastUrl and launches nothing. A non-premium offline tap shows the dialog, and for each theme from 0 to 8 the container background is the mapped drawable, while -1 and 9 leave it as inflated. A tap on the container calls the same listener as the other offline dialogs.